The exhaustive-when fallbacks in the share-format label code, and in similar places, throw an exception class from the unclear `ig` package rather than Kotlin's standard `kotlin.NoWhenBranchMatchedException`. That makes failures harder to recognise and catch. They should consistently throw the standard Kotlin type.

In `ShareFormatSection`, the switch over `format` picks a string resource for `Story`, for `Wide` and for the other named constants. The default branch throws `ig.NoWhenBranchMatchedException`, and the comment above the switch says so too. The `ig` package is unclear, and it isn't the type the Kotlin runtime uses for an unmatched when branch. Anyone who catches or filters on `kotlin.NoWhenBranchMatchedException` would miss this throw. I'm pointing the throw and the comment at `kotlin.NoWhenBranchMatchedException`. I'm leaving the mapping from constants to resources untouched.

I'm keeping the fully qualified name inline instead of adding an import, because that matches how this class already refers to it. Other files need the same fix: the `app.ui2` share-card file and another file both import the `ig` type, and `PetScreenRenderer` throws it inline. So I'm switching those as well. `ig.Unit` stays imported where it is used; only the exception moves. It's probably worth searching for any remaining `ig.NoWhenBranchMatchedException` references. A test should force the default branch and assert that the thrown type is `kotlin.NoWhenBranchMatchedException`.